The download confirmation in the browser screen is hard to use correctly. Its parameters are named and documented as a page title and an address, and the comment says confirming "opens the title". In practice the first value is the download location handed to the phone or the folder action. The second is the name shown to the user and used to save the file. Please make the names, Javadoc and comment say what each argument really is, without changing behaviour.

Today confirmDownload(pageTitle, address) checks whether pageTitle is non-empty and FileConnectionSupport.isFileSupported() is false. If so, it builds an OpenUrlCommand from pageTitle. Otherwise it builds a FolderAction from pageTitle and address. Both paths show "Do you want to download " followed by address. So the first argument is really the URL that gets opened or fetched, and the second is the file name the user sees and that FolderAction saves under. The names and the comment that "confirming opens the title" invert that meaning. That invites callers to pass a real title where a URL is expected.

The smallest honest fix is to rename the parameters to url and fileName, rewrite the Javadoc, and reword the inline comment to say the address goes to the phone through OpenUrlCommand, or FolderAction saves it as fileName. I keep the parameter order and every use in the same position, so behaviour stays identical and no caller has to change. Swapping the order to match the old names would silently break every call site.

Because this is a rename, there is little new to test. A test could still pin down the mapping. When file support is missing and url is non-empty, the OpenUrlCommand should receive url. In both branches the message should contain fileName. The callers probably already pass values in this order, but each call site still deserves a look to confirm.